When copying a picked image into a local file fails partway, the half-written file stays behind. The function then sees that the file exists and returns it, so callers get a truncated or corrupt image when they should get null. Failed copies should yield no file.

Both copy paths wrap the open-and-copy work in a runCatching block. Each then decides what to return by checking whether outputFile exists. If opening the stream succeeds but the copy throws midway, the exception is swallowed and the partial file is left on disk. The existence check passes, and a broken file is returned. In the first path the compression step also runs on it, since that step is gated on the copy having produced a file. The existing comment, which says null is returned only when the resolver returned no stream or threw "before the file was created", hides this case.

The smallest fix is to delete outputFile when the runCatching result is a failure. That keeps the existence check as the single source of truth and needs no separate success flag. I also update the comment to say opening or copying can throw. A test should make the stream throw mid-copy and assert null is returned and no file remains.